Building a leader's outgoing message for a follower no longer fits the rest of the Raft node code. The node is now generic over its log entry, snapshot and state machine types, but the code that picks between an append-entries request, a heartbeat and an install-snapshot request still treats the node, the log and the entries as untyped. It also uses older helper forms and older append-entries message fields. The wanted outcome is that this code compiles against the typed node and sends typed entries. Which message it picks, and its index and term values, must stay as they are.

Today PrepareAppendRequestLambda takes a plain KRaftNodeImpl and a plain KRaftLogWithSnapshot. It reads the follower's next index, looks up the previous entry, and falls back to the snapshot's lastIncludedIndex and lastIncludedTerm when there is no previous entry but a snapshot exists. It then switches on the contextual position of that index. If the index is in the snapshot or is its last index, it sends InstallSnapshot. If it is in the log, it sends AppendEntries with a slice. If it is the last index, it sends the single last entry. If the follower already has everything, it sends an empty list as a heartbeat. That decision logic is fine. The problem is that the surrounding code has moved on. KRaftNodeImpl now carries three type parameters. The other call sites already declare the LogEntryType, SnapshotType and StateMachineType bounds, and they call helpers such as tabLogUsingId as extensions on the node.

So the class needs the same three type parameters, with the same bounds used elsewhere. The node and the logWithSnapshot argument get fully typed. I considered the older style of `out` projections, which heartbeatSender used before it too went fully generic. I don't want it here because the heartbeat branch builds a list itself: with a projected type, `emptyList<LogEntry<*>>()` would not line up with the typed entries the message now expects. Carrying the real type parameters makes the slice, the single last entry and the empty heartbeat list all be LogEntry<LogEntryType>. It also matches how sendRequestJob and the heartbeat code are written.

The helper calls follow the same convention. tabLogUsingId(node) becomes node.tabLogUsingId(). indexOrZero(previousEntry) and termOrZero(previousEntry) become nullable-receiver calls on previousEntry. This probably depends on those helpers existing as extensions on a nullable entry; I need to check that they handle null by returning zero, as the free functions did. Otherwise the no-snapshot, no-entry case would change.

The AppendEntries construction also has to follow the message's current shape. The commit index field is now leadersCommitIndex, and responseId is no longer passed. Presumably the message no longer has it, or it defaults, so I should confirm that before relying on it. currentCommittedIndex still flows into that field unchanged in all three append branches. The heartbeat caller now passes appendOrHeartbeatId and currentTerm by name to prepareAppendRequestOrInstallSnapshotRequest. That wrapper presumably builds this class, so its parameter names and type parameters need to match.

The edge cases stay put and should stay put. A next index of 0 still subtracts from 0UL and wraps to ULong.MAX_VALUE, so the previous-entry lookup finds nothing and the snapshot fallback or zeros apply. Both snapshot branches still use snapshotOrNull!!. The LAST_INDEX branch still uses lastEntryOrNull!!. I am not changing when those assertions can fail, only the types around them.

A test should cover each contextual position on a typed node. The snapshot positions should yield InstallSnapshot carrying the current snapshot. A position inside the log should yield AppendEntries with the slice from next to last index. The last index should yield exactly the last entry. A follower that is fully caught up should yield an empty entry list. Every append variant should carry leadersCommitIndex equal to the committed index passed in. The test should also check prevLogIndex and prevLogTerm both from a real previous entry and from the snapshot fallback, with and without a snapshot at next index 0.